When the network service starts, the push registration call in its ID lookup goes through a class with an unclear single-letter name and a method with an unclear name. A registration ID has to reach the server, and the call needs to read as ordinary push-messaging code so it can be maintained and tested.

Right now getGcmRegistrationId gets a messaging object from a class whose name is unclear (b.c.a.a.e.a_2). It calls its a(...) method with nativeGetProjectID() and keeps the result as regid. An IOException is caught and its stack trace printed. Nothing in the code says this is Google Cloud Messaging, so I can't tell what it does or check it against the library. I'll switch to GoogleCloudMessaging.getInstance(NetworkService.this) and register(nativeGetProjectID()), and add the import. I'll keep the null check and the IOException handling as they are.

I'm not putting a wrapper around it. That would only move the unclear name somewhere else. Nearby files are getting the same treatment, for example DrawableCompat.wrap/setTint and the renamed toast and log helpers. So I should probably look at other uses of the same class in the project. A test should pin down a banner start: it sends the device details and one registration post whose gcm_regId begins with "APA91b". A second start sends nothing new, and the ID is saved under "regId" in the "MainActivity" preferences.